This fragment, which lists partner devices that can be added, overrides and calls its lifecycle and helper methods through names like E6, u6, l6, S6, c6, Z6 and Q6. A reader cannot tell that these are onResume, onCreate, string lookup, activity access, argument setting and result-launcher registration. The result launcher is also built through an unclear ViewModelFactory helper. I want the fragment written against the standard AndroidX Fragment and Activity Result APIs, with the same behaviour, so it can be read, maintained and checked against the platform documentation. Sibling fragments need the same treatment.

The fragment overrides E6() and u6(Bundle) and calls into its base class for everything else. It uses l6(id) to resolve strings, S6() and c6() to reach the host activity, S6().z0() to get the fragment manager for the confirmation dialog, and Z6(bundle) to hand arguments to AutomationNoDeviceFragment. Its activityLauncher comes from Q6(this, new ViewModelFactory()) in the creation hook. From the call sites I can work out the roles. E6 re-sets the recycler adapter each time the screen returns, so it acts as onResume. u6 takes the saved-instance bundle and computes the DeviceType indices, so it acts as onCreate. l6 takes string resource ids. Z6 takes a Bundle for a freshly built fragment.

The problem is readability, not behaviour. None of these names says what it does, so every reviewer has to re-derive the lifecycle meaning. A wrong guess about which hook runs when could hide real bugs. The ViewModelFactory passed to Q6 makes this worse: nothing about a view-model factory describes launching an activity for a result. The clearest fix is to use the standard names directly: onResume, onCreate, getString, getActivity, requireActivity().getSupportFragmentManager(), setArguments and registerForActivityResult with ActivityResultContracts.StartActivityForResult. I pass the fragment itself as the callback, as the existing call already passes this. The other option would be thin, well-named wrappers around the existing methods. That would keep two vocabularies alive, and the sibling fragments already need the same migration, so I take the standard API directly.

I need to pay attention to null handling. Where the code already guards with a null check before using the activity, as in the no-device fragment replacement, I use getActivity() so the guard still means something. Where the activity is dereferenced with no guard, I use requireActivity() for the dialog's fragment manager and for setResult in the result callback. That gives a clear exception rather than a bare NullPointerException if the fragment is ever detached. The following finish() call goes through getActivity(). By then requireActivity() has already succeeded, so I expect it to be non-null. registerForActivityResult has to be called before the fragment is started, and onCreate satisfies that, so the registration stays where it is. The cast to ActivityResultLauncher stays as well. It is probably redundant now, but it is harmless, and I would rather not widen this change.

Some names are still unclear: z_2.l, d7(), o0 and the manager field A. I leave them untouched because I cannot yet tie them confidently to a standard API. Renaming them on a guess would go against the point of this cleanup.

The sibling fragments need the same mapping so the codebase does not mix vocabularies. These include AutomationNoDeviceFragment, ElleFenLockFragment and PartnerSelectDeviceFragment, and probably more. I also need to check that no caller or subclass still calls the old names on these classes. I also need to check that the base classes really dispatch through onResume and onCreate, so the overrides still fire.

Tests should pin down the following. After onResume, the recycler holds a new PartnerDeviceAdapter. In test-drive mode (appModel 2002), the dialog appears with the tag "FeatureNotAvailable for Test drive" and no enrollment starts. The error paths show the resolved warning strings, including the formatted genie or overhead name. The no-device branch gives AutomationNoDeviceFragment arguments with "no_device_error" and "is_from_partner_list" set to true. A successful result for request code 1111 or 777 sets RESULT_OK on the host activity and finishes it.